The "by question" view of the homework-checking screen relies on two private adapter classes, ByTiShowAdapterAa and ByTiShowAdapterBb. Their names and doc comments ("按题目展示布局Aa/Bb") say nothing about what each one does. One lists the questions, and the other fills in the per-question status grid inside each row. Anyone maintaining this screen has to read both bodies to tell them apart. Please give both classes descriptive names and comments that say what each one is responsible for. The screen's behaviour must not change.

Inside CheckHomeWorkActivity there are two private inner adapters built on SuperBaseAdapter. ByTiShowAdapterAa takes the list of AnHomeWorkByTiMuEntry.TiInfos and inflates item_school_hm_state_aa for each question. While binding, it builds a ByTiShowAdapterBb over item.getValue(), a list of MyTiBean. That inner adapter inflates item_school_hm_ti_state_aa and feeds the NoScrollGridView gv_tiState. The outer adapter is created once, where the response data is bound to lv_hmTis. The "Aa"/"Bb" suffixes only tell you which one is outer and inner, not what either shows. That is the whole problem.

I'm renaming the outer class to ByTiShowAdapter. It is the main "按题目展示布局" adapter, so its comment drops the "Aa". The inner one becomes TiStateAdapter, with a comment saying it shows each question's status within that layout. I considered giving the outer class a state-style name too, since its layout name suggests states. Keeping the existing ByTiShow prefix for the top-level adapter stays close to the editor-fold label "按题目展示布局", and that fold already groups the pair.

The references to update are the constructor names, the instantiation in the data callback, and the local variable type plus construction inside the outer adapter's bind. Both classes are private inner classes, so nothing outside this file can refer to them. No other code file should need changes, though I should still grep for the old names in case something like a comment elsewhere mentions them. Both layout resource names end in "_aa", and I'm leaving them alone. Renaming resources would touch XML, is outside this task, and is a separate decision.

Nothing about the ordering changes. setAdapter still runs before ViewUtil.setAbsListViewHeightBasedOnChildren, both for lv_hmTis and for gv_tiState. A fresh grid adapter is still built on every bind. There is no runtime logic to test beyond making sure the project compiles. A manual check of the by-question view should show the same question rows and status grids as before, with heights still measured correctly.